The explore paging sources turn the cursor URI into a query-parameter map with a platform-module helper. Other modules need the same conversion. The explore screens should use one shared helper from the core module, so the parsing of the next-page cursor's query parameters is defined in a single place.

Today ExploreVerticalPagingSource reads the scroll cursor (scKey). When it is non-null and non-empty, it builds the next ExploreRequest with Uri.parse(scKey).queryParameters(), an extension from the platform base extentions package. ExploreSectionHorizontalPagingSource does the same for its next key. I am moving the conversion into the core module's extentions package as queryParameterMap, so callers outside platform can use it. The name says plainly that it returns a map, which is the form ExploreRequest takes as its last argument.

Both paging sources need only their import and the call updated. The null-or-empty guard and the rest of LoadResult.Page stay the same. I still need to check the other callers of the old helper, and whether the old helper can be removed. A test should check that the new helper gives the same result as the old one for a cursor with several parameters, a cursor with none, and a cursor with repeated keys.